Cancelling the daily telecollect job from the backup/restore screen has no effect: the cancel button asks the scheduler to drop a job id that does not match the id the telecollect job uses, so the job keeps running. The job's id should be defined in one place and shared, so that scheduling and cancelling always refer to the same job.

Right now TeleCollectJobService keeps JOB_ID = 1 private. BackUpRestoreDBActivity.cancelJob hard-codes scheduler.cancel(123). That id is probably not the one the telecollect job is scheduled under, so cancelling quietly does nothing. The root problem is that the id has no single owner. I'll make JOB_ID public so callers can reference it. I'll also add a static schedule(Context) on the service that builds the JobInfo under that id: any network, periodic at ONE_DAY_INTERVAL. It logs the scheduler's result code so a failed schedule is visible.

I could just change 123 to 1 in the activity, but then two literals have to stay in sync again. Keeping both the id and the JobInfo construction inside the service means the cancel path only imports the constant. I need to check that ONE_DAY_INTERVAL is a static long so the static method compiles. Any existing call site that builds its own JobInfo for this service should move to schedule(); I still need to look for those. Because JobScheduler replaces a job with the same id, calling schedule repeatedly is harmless. A test should schedule the job, call cancelJob, and then confirm getPendingJob(JOB_ID) returns null.